The shared list-row binder for entry lists still points at the old view-utilities helper, the old timed-entry repository type and the old application registry. Those have been replaced across the app by a renamed UI helper, a general entry repository and the database registry, so this class no longer fits the rest of the codebase. Please move it onto the current APIs without changing behaviour. Rows must still expand and collapse with the right icons, show the pressed colour when selected, and show a date with no gap view for an editable entry that has no stored counterpart.

This abstract row builder does several jobs. It toggles the detail area and swaps the expand or collapse icon, pulling the drawable from the theme through NursingViewUtils.getThemeDrawable. It tints selected rows using NursingViewUtils.resolveThemeColor. In the time-gap logic it asks AppRegistry for the entry database of the old entry's category and calls findEntry with the entry's creation time. A null result for an editable entry sets ok to false, and that entry then gets a date and no gap view. The class also keeps a protected TimedEntryRepository field for subclasses.

The need is consistency, not a bug in the logic. The view helper is now UiUtils, and other classes are switching too: the highlighter, the event row builder, ButtonStyles and the edit activity all call UiUtils.getThemeDrawable, resolveThemeColor and dpToPx with the same arguments. This class has to follow, or the project ends up with two names for the same helper. The same goes for the database lookup. DatabaseRegistry is already imported here, so the lookup should go through it, and the AppRegistry import can go. The repository field becomes an EntryRepository, and the TimedEntryRepository import goes away.

I want to keep this a mechanical move. All four theme-drawable calls stay in place, in the click handler and in bindExpandState. Each keeps the same attribute, collapse when expanding and expand when collapsing, because the comment says the click path must match bindExpandState. The selection colour keeps R.attr.background_list_item_pressed. I could add a local wrapper to hide the helper's name, but that would be one more layer for no gain, since every other caller uses the static helper directly.

The lookup is the only spot where meaning could shift. I switch from findEntry to findCurrent on the database that DatabaseRegistry returns, still keyed by getCreatedAt(). I still need to check that findCurrent looks up by creation time the way findEntry did. I also need to check that it returns null when nothing matches rather than throwing, because the condition relies on null. If it only returns the latest revision, that is probably the intent for a stored-counterpart check. I also need to confirm that DatabaseRegistry.getInstance().getEntryDatabase accepts the category from entryOld.getType().getCategory(), as the old registry did. The rest of the condition stays unchanged: the ok short-circuit and the isEditable guard.

Other places still need a look. Every subclass that assigns or calls methods on repository must compile against EntryRepository. Subclasses that relied on methods only TimedEntryRepository had would break, so I will search the subclasses for such calls. The event row builder already uses UiUtils, and its key now reads getTypeCode2. Any remaining NursingViewUtils or AppRegistry references in the list package should be found and moved the same way.

Tests should pin down behaviour rather than names. One test: an editable entry whose creation time has no match in its category database still shows a date and gets no gap view. Another: a stored entry with a match still gets its normal gap handling. For expansion, toggling a row should show the collapse icon and a visible detail area with its line, then the expand icon with both gone. Rebinding should give the same icons through bindExpandState. A selected entry should hide the icon, show the selected view and get the pressed background colour.